Wherever a composable emits a layout node, the code reaches the node's companion through the opaque name `F0.j_2`, which says nothing about what it is. The class should go by a name readers recognise as the compose UI node. Every call site across screens and lambdas must agree, so the code keeps compiling and behaving the same.

In this file there are two node-emission blocks, one for the row and one for the heart container. Each follows the same pattern: read `composer.P` and the locals map, materialize the modifier with `g0.a_2.d`, touch `F0.j_2.c` via `getClass()`, then take the node factory `F0.i_2.b` before `composer.W()`. The `getClass()` call probably only forces the companion to load. The name `j_2` hides that this is the compose UI node type. I want the rename done at the class level rather than adding an alias or wrapper, so every reference agrees.

Because this is a rename, every reference must move with it. That includes `ProxySettingsScreen`, `PlaylistEditScreenKt`, `AboutScreen`, `LazyContentLambda`, `DialogContentLambda` and other files. I still need to search for any leftover `F0.j_2` uses, including ones outside the `.c` access. The field `c`, the factory `F0.i_2.b` and the surrounding composer calls stay as they are. A clean compile plus existing UI tests should confirm that behaviour is unchanged.